The share-device presenter's error callback picks its display path by comparing the sub error code to the bare number 4055. This hides what the code means and makes it easy to drift from other files. The check should say which error it is, appliance not activated, and keep the same behaviour.

Now, in the error callback of ShareDeviceInfoPresenter, after mView.hideLoading(), a sub error code of 4055 goes to ErrorMsgFilterTostUtils.showErrorMsgToast with the error message. Every other code goes to mView.showErrorMsg with the error code, sub code and message. The literal carries no meaning. The same clean-up is happening in other places: BridgeUtil moves to named codes in com.branoro.ai.overseas.util.Code, and the Bluetooth config presenter moves to MSmartErrorCode. So I'll import Code and compare against Code.ERROR_APPLIANCE_NOT_ACTIVATED.

I use the Code class, not MSmartErrorCode, because this sub code comes back from the cloud/SDK side, as in BridgeUtil. The main thing to confirm is that the constant's value is exactly 4055 and that its type compares with getSubErrorCode() the same way the old literal did. Otherwise the toast branch quietly changes. I'll update the comment to name the constant. A test should pin down that sub code 4055 reaches the filtered toast and that any other code still reaches showErrorMsg.